The notice tests (the menu counts and the compare-and-confirm screen) run against rows I type into the test by hand. Those rows only guess at what a sync download actually stores: text "null" for JSON nulls, "true"/"false" for flags, and the real mix of farmers, farms, surveys and history. If the stub survey server's seed or the sync format changes, the tests keep passing on data that no device would ever hold. I want these two scenarios to run on exactly what a download of the stub's seed leaves on the device, for the officer6 user.

Right now the test seeds the database directly. `farmer` takes a status, an isDead and an isCancel flag. `survey` takes a price id, an amount, a role id and a surveyor. The menu test builds three farmers and seven surveys so that every notice category gets a small count. The compare test writes three history rows and three survey rows for home "31", plus one survey row for home "32". All of it is plausible, but it is invented. Nothing ties it to what the stub server really serves or to how SyncActivity turns that response into stored rows.

The fix is to fetch the seed the way the app does. I start the stub `SurveyServer` on port 0 and save an `AppSetting` whose URL points at it. Then I send the same `sync` request through `Utils.SendRequest` for each table, using officer6's credentials. Each response holds the rows under a per-table key with a `$values` array. For every row I build the entity and call `set<Key>(String)` with the field's `toString()`, skipping keys that have no such setter. That reproduces the storage convention the class comment already states: JSON null becomes "null" and booleans become "true"/"false". I could keep hand-writing rows that copy the seed, but they would drift just as the current ones can. Driving SyncActivity itself probably brings in UI and threading the test doesn't need. Storing through the entities' string setters is the part that matters, so I keep it generic with a small reflective helper and pass in the DAO save method.

A few details need care. The local user must be officer6's GUID, so that officer6's own surveys are left out of the officer count. The farm address table is requested as "FarmAddresss". The name is unusual, but it has to match what the stub accepts, so I copy it exactly. The server has to stop in a `finally`, so that a failed request doesn't leak the listener. Rows whose keys have no setter must be ignored quietly, not fail the download.

The other tests keep seeding by hand, because the officer list and the pending-upload test only need uniform rows. So I shrink the helpers. `farmer(id)` derives a 13-digit citizen id and always stores status "null". `survey(id, homeId, by, status)` fixes an officer-role, type-1, amount-5 row. This also removes arguments that only the old menu and compare setups used. The pending-upload test must still pass a Java null status, so that the "99" default still shows up.

For the menu, the download should give 2 farmer notices and 1 for every other category. That includes a single officer notice, since officer6's own survey is excluded. For the compare screen I open farmer 101, home 1001. The history is 2, 4, 4 and 25 for types 1, 2, 3 and 28, and the new survey is 2, 5, 3 and 40.

So the test should check the following. Group sums are 10/10 and 25/40, with totals 35 and 50. Increases show green and the type-3 decrease shows red. Unchanged cells such as type 1 have no colour background. Confirming sets every home-1001 survey to status "1" and leaves home 1003 at "null". Afterward the farmer-notice count from `NotifyDao` is 1, the confirmation dialog text appears, and the save button is hidden.